The media-control tutorial screen on v4 still gets its app component through the old ComponentHolder singleton. It wraps the application instance in the old LazyValue type and asks for a provider the component no longer exposes. The screen should resolve its dependencies the way the rest of the app now does, so it builds and starts without the component lookup failing.

Right now the constructor of MediaControlTutorialActivityV4 holds ActionsApplication.lazyInstance as a LazyValue. It then casts ComponentHolder.getInstance().getComponent() to AppComponent and calls mediaControlFeatureProvider.get(). The application instance now probably comes as a kotlin.Lazy, and the component is reached through AppContextHelper.getActionsApplication().getComponent(). The feature is exposed as mediaControlFeatureManagerProvider. So the old imports and the old names no longer match. The fix is to switch the import to kotlin.Lazy, fetch the component through AppContextHelper, and read mediaControlFeatureManagerProvider. I keep the cast to MediaControlFeature as it is.

The V5 media-control activity needs the same lookup. It should also move onto TutorialPageActivityV4 and the app.tutorial3 page types, so both screens share one path and do not drift apart again. The cast to AppComponent still assumes the application's component really is an AppComponent. A test should construct the activity with the application set up and check that the feature resolves without a ClassCastException.